The enum that defines the playlist sort columns has a meaningless two-letter name, `rk`, and the enum for feed-list sort orders is similarly named `rh`. Every caller reads like noise: CreatePlaylistFragment, PlaylistFragment, PlayerService, NavigationDrawerFragment, SaveOptionsListener and FeedListFragment all reference these opaque names. That makes the sort logic hard to follow and easy to confuse. I want both enums to carry names that say what they represent. Behaviour must not change at all: the same codes, labels, columns and spinner ordering, and the same stored preference values.

Right now CreatePlaylistFragment uses `rk` in five places. It takes the default `sortColumn` from `rk.values()[0].code`. It fills the order spinner from `rk.getLabels`. It preselects the spinner with `rk.indexOfCode(sortColumn)`, and logs `rk.indexOfCode(sortColumn)` again. It builds the sort summary text from `rk.fromCode(sortColumn).labelResId`. The enum itself holds a code, a label resource id and a database column name for each entry, such as PubDate with "pub_date" and DownloadDate with "download_time". The name `rk` says none of that, and `rh` says nothing about feed sort orders either.

This is a pure rename. I'm giving the type a descriptive name, PlaylistSortColumn and FeedSortOrder, rather than adding wrapper types or aliases next to the old ones. A rename keeps one source of truth and needs no translation layer. I'm leaving the enum constants, their order, codes and column strings exactly as they are. SaveOptionsListener maps spinner position through `values()` order, and PlaylistFragment and PlayerService build SQL ORDER BY clauses from `.column`. Persisted preferences such as "drawer_sort_column" and "feed_sort" store codes or indices. Changing any of these would silently change sorting or break saved settings. I'm also keeping the package as it is. I'm not touching `rg` in NavigationDrawerFragment here; it probably deserves the same treatment later.

Everything that imports or references the enums has to change together, or the build breaks. That covers the enum files, this fragment, PlaylistFragment (including its comment), PlayerService, NavigationDrawerFragment, SaveOptionsListener and FeedListFragment. Other references may exist and need a search. A test should pin down that `fromCode` and `indexOfCode` round-trip for every value. It should check that `values()[0]` is still PubDate with code 0, and that the generated ORDER BY string is unchanged.